On the customer list, if a "load more" request fails, for example because the network drops, tapping the button again skips the page that failed. Those customers never appear. A retry after a failure should ask for the same page again, so that the list ends up complete.

In CustomerListActivity.onClick, pageNumber is incremented before the request goes out. ErrorResponse only dismisses the progress dialog and prints the stack trace, so after a failure the counter is already one ahead. The next click increments it again and asks for the following page, and the failed page is lost. I would rather undo the increment in ErrorResponse than move the increment into the success path. That keeps onClick's URL building as it is and keeps the fix local. I guard the decrement with pageNumber > 1 so the counter can't go below the first page, since the initial load probably also reports errors through ErrorResponse. I also need to update the comment in onClick so it says the number goes back down on failure.

The test signs in as AG101 and waits for the first page. It then stops the stub server and clicks load more, which fails. It restarts the server, clicks again, and asserts that valuelayout holds 55 children. If the failed page had been skipped, that count would come out different.